The visitors test still expects a visitor's weighing to be saved as a "fat" row, with weight "72.0" and height "172", after a reading on the user's scale. The scale model the app scans for does not keep its computed readings, so that expectation is wrong. The test should only cover what really happens: a visitor is added, listed and chosen.

Right now visitorAddedChosenAndWeighed (as it is named today) signs in, adds a visitor, checks it in the list and picks it through the dialog's ok button. It then asserts that UserPrefs.getVisitorId() matches. After that it calls WeighTest.searching() and WeighTest.weigh(720, 480), waits for a "fat" row keyed by the visitor's account_id, and checks weight and height. WeighTest is being reworked. weigh() now sends the advertisement of the model the app actually scans for, 0x35. That model's readings are refused without impedance, and otherwise computed but not kept. So no "fat" row ever appears, and the wait would fail or time out.

I could rewrite the tail to assert that nothing is stored. But that duplicates what WeighTest now covers for every user, and visitors add nothing to it. I'll cut the weighing tail, and rename the test and its doc comment so they only claim "added and chosen". The remaining assertion is that the chosen visitor's id lands in UserPrefs. The README notes on readings not being kept probably need checking too.